The dialog and activity setup code casts every `findViewById` result explicitly, e.g. `(TextView)`, `(Button)`, `(WebView)`. The casts are redundant now that the lookup is generic. Lint flags them and they clutter the code. Remove them without changing any behaviour.

In `HttpDialog`'s setup, `titleView`, `messageView` and `yesButton` are assigned through explicit casts on `findViewById`. `LoadCheckDeskActivity.onCreate` does the same for `myWebView` and `progressBar`. With the generic `findViewById` signature the return type is inferred from the assignment target, so each cast is pure noise. I drop the casts and leave the lookups, IDs and listener wiring untouched, including the `yesButton.setOnClickListener` call.

I am keeping the cast-free assignment rather than declaring local `View`s and casting later, because that is the whole point of the generic API. One thing needs a look: inference only works when the assignment target has a concrete view type. If any field is declared more loosely, or a result is used in a chained call without assignment, a cast or type argument would still be needed. I should probably grep for the remaining cast sites as well. There is no runtime change to test. The check is that the project compiles cleanly and the dialog and web view screens still inflate.